The Excel helper leaks resources. When a file is imported, the workbook opened from the upload is never closed. That happens on normal completion, on early exits when there is no sheet or no data rows, and when the row consumer throws. On export, the workbook is written to the output stream but its working files are never released. On a long-running service that handles many imports and exports, file handles and temporary disk space pile up. Both paths should free everything the workbook holds once they finish.

Today `importExcel` gets a `Workbook` from `getWorkBook` and then walks the first sheet. It skips the first row, reads the second row as column names, and passes one map per later row to the consumer. It returns from several places: when the workbook is null, when the sheet is null, with the line count, or with 0 when there is no header row. None of those paths closes the workbook, and an exception from the consumer leaks it too. The export method ends with `workbook.write(os)` and stops there. It probably uses a streaming workbook that buffers rows in temporary files, and those files stay on disk until they are disposed.

For import I'll wrap the workbook in try-with-resources rather than adding `close()` before each return. With four exit points plus exceptions, explicit closes are easy to miss. A null resource is legal in try-with-resources, so the existing `workbook==null` check still returns 0 without a problem. The body keeps its logic and only gains a level of indentation. For export, calling `dispose()` after `write` is the way to drop the temporary files. Closing alone is not enough for that, and `dispose` only makes sense once the data has been written. I should still check that callers of the export method don't touch the workbook afterwards.

A useful test feeds `importExcel` a small workbook and a consumer that throws, then checks that the exception propagates and nothing stays open. It should also check that the header mapping and the row count stay unchanged. For export, a test could check that the temporary directory holds no leftover files after writing.